The compiled GSP page classes in the workLoadForecast views do not build as Java. Calls through ScriptBytecodeAdapter declare that they can throw any Throwable, and the page bodies, the init hook, the static initialiser and the dynamic-dispatch fallbacks neither catch nor declare it. One bridge method also calls a superclass accessor that probably no longer compiles against the current GroovyPage. The pages should compile cleanly and render exactly as before. Any exception raised while running a tag or casting a value should still reach the caller with its original type, not wrapped or swallowed.

In the calendaredit page, run() fetches the call-site array and casts two writers through ScriptBytecodeAdapter.castToType. It then registers body closures and invokes the sitemesh captureHead and captureBody tags by positional call sites. init() assigns JSP_TAGS to the jspTags property through setGroovyObjectProperty, and the static block sets the timestamps, DEFAULT_CODEC and JSP_TAGS. All of these go through adapter methods that declare Throwable. None of the surrounding methods catches or declares it, so javac rejects each one as an unreported checked exception. The three this$dist$ fallbacks have the same problem with invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField.

The fix cannot be the same everywhere. run() overrides the script entry point and init() overrides a protected hook on GroovyPage. Java does not let either widen its throws clause beyond what the parent declares. A static initialiser cannot declare anything at all. For those three, I wrap the whole body in a try that catches Throwable and ends with throw rethrow$(thrown). The helper passes the throwable on unchanged without the compiler treating it as checked. Writing it as a throw of the helper's result tells the compiler the catch path never falls through, so run() needs no dummy return. The this$dist$ methods are probably not overrides of anything with a narrower signature, so I give them an honest throws Throwable instead of wrapping them too. Their callers still need a look, in case any of them is itself a Java method that would now fail to compile.

I am keeping the exception types as they are, which rules out wrapping the throwable in a RuntimeException. Tag code and page-rendering code upstream probably inspect the real exception type. Wrapping would change error pages and any catch logic that depends on the type. rethrow$ has to exist and be reachable from this class, and I still need to confirm that. The sibling pages use a helper called sneakyThrow for the same job, so the naming is not uniform across the pages. That is fine as long as each class resolves its own helper.

Separately, super$4$getTagLibraryResolver delegates to super.getTagLibraryResolver(). That accessor probably no longer exists on GroovyPage, or is no longer visible there, which is why this bridge does not compile. I drop the method. I still need to check that nothing else in the page calls it through reflection or a call site by name. The other super$4$ bridges, such as the one for evaluate, stay as they are.

Ordering inside the bodies must not move. The comments stress that body index 1 is registered for the head closure before captureHead and registered again for closure2 before captureBody. __$swapInit() must also run first in the static block. Indenting the statements into the try block keeps them in the same sequence, and the return of the final printHtmlPart call stays inside the try.

A test should compile the affected page classes and render calendaredit, checking that the head and body capture the right closures and that output order is unchanged. It should also make a tag throw a checked exception and assert that the same exception type arrives at the caller, not a wrapper. A failure in the static block should still surface as the usual class-initialisation error with the original cause attached.